The start test finds the engine through a global lookup. That lookup can return an engine left over from another test in the same run, and the test passes whatever screen is showing. It should check the engine this app creates and confirm that the first screen is the main menu.

Right now the test starts the app, then polls GameEngine.getInstance() for up to 20 seconds until the scene reaches mode 39. Afterwards it only asserts that the mode is 39 and that stateHolder.current is non-null. That check is weak because any screen object passes. The static lookup is also fragile now that other tests boot their own engines in the same JVM. It could hand back a stale engine, and I probably want that accessor out of the way anyway.

So I clear AppShell.screen before calling startApp and take the engine once from AppShell.screen.engine. That ties the check to the instance this app built. If startApp does not set the screen right away, the test fails fast with a null pointer instead of reading someone else's engine. The wait loop then only needs to watch engine.scene, with the same 20-second limit. The assertion becomes instanceof GameMenu, which matches how the controller test maps mode 39 to GameMenu. The test still finishes the screen at the end.